The profile notes screen can only show the video list tab. The liked tab has been written but is not wired into the build, so users can't see content they've liked on a profile. Make the liked list available as a tab alongside the videos.

Right now ProfileNotesBuilder's ComponentApi is the parent for the tab lists, but it only satisfies ProfileVideoListBuilder.VideoListDependencies. The router's comment says the liked and collected tabs are not in the build yet. To build the liked tab, the router has to hand this same component to PageBuilder, and PageBuilder needs something implementing its dependency interface. I'm reshaping that interface into PageDependencies, with activity() and userProfileUpdateSubject() as functions instead of properties. That matches the accessor style ComponentApi already uses, such as repo() and tracker().

So ComponentApi also extends PageBuilder.PageDependencies. I am not adding a separate adapter object, because the router already builds its children from the one component. I still need to check that the component actually supplies activity() and userProfileUpdateSubject(). If it doesn't, compilation fails.

The router gets a lazy likedList and an addLikedTab that adds the child only once. A test should confirm that calling addLikedTab twice does not attach a second child, though it does append the id and title again.